The on/off/none option views in the shared switch-state dialog are getting new IDs with uppercase state suffixes. Every screen that handles taps on that dialog still refers to the old lowercase IDs. Those screens must keep working, or the project will not build and the state choices stop responding.

In this activity, two click listeners pick the contact switch's open and close states. Each one switches on the tapped view's ID. When tv_sw_none is tapped, openState or closeState is set to "2" and the matching label shows R.string.none. The same dialog is also used by ChooseAutoSmartActivity and ContactSwitchActivity, and they switch on tv_sw_on, tv_sw_off and tv_sw_none. Once those IDs become tv_sw_ON, tv_sw_OFF and tv_sw_NONE, the old R.id fields go away and every such case must follow.

I could keep the old IDs as aliases. That would leave two names for the same buttons, so I'd rather rename every reference and let the compiler report any I miss. The hunks I have for this file only touch the none cases. I still need to check that the off and on cases here already use the new names. A test should open both pickers, tap each option, and check the stored state code ("0" for off, "2" for none) and the label shown.